Many lambda-style classes in the project (ActionContent, LabelledComponent, StrokeDrawer, SwitchRowLambda, MediaScanner, PdfPageRenderer, BrushDrawer, LoadDossierBlock and others) implement a project-specific two-argument lambda interface, ActionContentLambda. Call sites cast to that type before handing these objects to helpers such as Layouts.prefetchingLayout, Closer.effect and Closer.execute. Kotlin code already treats them as plain two-argument functions, so the extra interface adds casts and coupling without adding anything. I want these classes and their consumers to use the standard Kotlin two-argument function type, with composable behaviour and coroutine startup left unchanged.

In ScreenLambda, the kind-1 constructor takes its label as an ActionContentLambda and stores it in the untyped `first` field. The kind-1 branch casts `first` back to that interface when it runs. Two other branches cast remembered values to ActionContentLambda: the EffectLambda passed to Layouts.prefetchingLayout and the MotionLambda passed to Closer.effect. The interface works as a two-argument invoke. The implementing classes already give their invoke methods two arguments, and LoadDossierBlock's `invoke(scope, continuation)` shows the same shape. Function2<Object, Object, Object> expresses this directly and lets Kotlin lambdas and suspend-lambda-style classes pass without adapters.

I could keep ActionContentLambda and have it extend Function2. That would leave two names for one concept and keep every cast as it is. A clean switch is simpler. It means every implementor and every consumer signature has to move together. That includes ActionContent, LabelledComponent, StrokeDrawer, SwitchRowLambda, MediaScanner, PdfPageRenderer, BrushDrawer and LoadDossierBlock, plus the DossierScreen cast into Closer.execute. Layouts.prefetchingLayout, Closer.effect and Closer.execute must also accept Function2, and I still need to check them and any remaining references before the interface can go. The casts stay unchecked because generics are erased. A stale cast to the old interface would fail at runtime, not at compile time, if the interface lingered, so searching for leftovers matters. EffectLambda and MotionLambda also need to implement Function2, otherwise the new casts throw.

For tests, I want to pin down a few things. The kind-1 ScreenLambda should still render its label through the stored function. The prefetching layout and Closer.effect paths should receive and invoke the remembered lambdas without a ClassCastException. LoadDossierBlock and the suspend lambdas should still start their coroutines and return results as they do today.